The app's file writes leave the underlying file handle open whenever a write fails partway. In the Storage class, the account save, the full rewrite, and the line-append helper all call close() only after the write succeeds. An IOException from write or newLine skips it, and the descriptor leaks until garbage collection. We want each write to always release its writer, whether or not it succeeds, with error handling and return values unchanged.

Right now each of these Storage methods opens a FileWriter, wraps it in a BufferedWriter, calls write and newLine, and then calls close right after them in the try block. If write or newLine throws, control jumps straight to the catch clauses, which only print the stack trace, and close is never called. The same shape repeats in SharedListHolder and in the export activity's OutputStreamWriter, so I'm fixing all of them together. I'll put the write calls in an inner try with close in a finally block. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd rather not depend on the project's minSdk without checking it. The explicit try/finally works anywhere and changes the code least.

In the overwrite path, an exception thrown by close itself still propagates to the existing outer catch, so reporting stays the same. In the append helper, return true still sits after the finally, so a failed write still skips it and falls through to whatever the method returns on failure. If the write throws and close then also throws, the close exception hides the first one. That is acceptable here because both are only printed. A test could use a writer that throws on write and check that close is still called and that the append helper does not report success.